The SSO adapter console test helper that presses a button always submits the value "pressed". Some console buttons, such as the per-template edit link in the global data view, carry a real value that tells the server which row was chosen. Because the test replaces that value, it cannot show that the edit page opens the template that was clicked. The test should submit what the page's button actually carries, and it should check that editing MY-MAIL opens MY-MAIL.

Right now `press` gathers the page's hidden inputs, adds the given field pairs, and then puts the button name with the value "pressed" before posting with the token. That works for ordinary buttons, where the server only checks that the name is present. A link rendered as a submit button, like the `TemplateHrefEdit` tile, probably encodes the chosen row in its value, so faking it tests nothing. I'll look up the button on the page by its exact name and take its value. Regex-matching `<button type="submit" name="…" value="…"` fits the way the helper already scrapes hidden inputs. If no such button is found, I'll fall back to "pressed" so existing calls keep working. The name goes through `Pattern.quote`, since tile names contain dots.

This relies on the attribute order in the rendered markup. If a button puts its attributes in another order, the fallback hides the mismatch, which is acceptable for a test helper. To pin the behaviour down, after pressing the MY-MAIL edit link I'll assert that the page has the hidden field `EditTemplateProperties.HiddenTemplateName` with value MY-MAIL. I'll pass the page as the failure message so a mismatch is easy to diagnose. I'll also update the helper's doc comment.